The button-toggle helper in the forgot-password screens, registration and login takes a parameter with a meaningless or misspelled name (isHasPerCllect, b). That makes the code harder to read. Give it a name that says what it controls, so the helpers read clearly and consistently across screens.

In ForgetNewPassActivity, setColorAndClick takes a boolean called isHasPerCllect. When it is true, the method enables finishForgetBtn and paints it #FFA26B with white text. When it is false, it disables the button and greys it with #EEEEEE and #CCCCCC. The name hides that the flag is simply the button's enabled state. The same helper exists in ForgetPassActivity with the same odd name, and in RegisterActivity and LoginActivity with a bare b. I'm renaming the parameter to enabled everywhere. The setEnabled calls in both branches already pass the flag straight through, so the name fits its use exactly.

This is a pure rename. The branches, the colours and the callers keep their current behaviour, and no signature visible to callers changes, because the method is private. In the sibling files I'm also tidying a few things. I'm replacing the raw numeric @BindView ids with R.id names, dropping the redundant (String) casts on SPUtils getString, and renaming the lambda's B to isChecked. No new test is needed. A UI check that the button toggles colour and enabled state together would still pass unchanged.